The handler for cancelling a like on a post is named as if it handled liking, and its success callback is called onLiked even though it reports a cancelled like. Readers of UnlikeCallback and similar callers are misled. The names should say that they cancel a like.

Today UnlikeCallback extends LikeThreadHandler, whose own Javadoc says it is the response for cancelling a like on a post. On a return code of 0 it reads like_nums from the result and calls onLiked. So in UnlikeCallback a method named onLiked is what clears hasLiked. Its class comment has to explain that mismatch, and CancelLikeCallback in GlobalVillageFragment has the same problem. I will rename the class to CancelLikeHandler and the abstract method to onLikeCancelled. Keeping the old name and adding an alias would only leave two names for one thing. The constructor, threadId and the like_nums key stay unchanged.

Everything that uses the old name has to change with it. That is both callback subclasses, the imports and the return types of createUnlikeCallback and createCancelLikeCallback, ForumApiClient.cancelLike's parameter, and the comment in LikeCountHandler that names the old class. The rename is mechanical, so the compiler pins it down. A test should check that a ret of 0 delivers like_nums to onLikeCancelled.